The two hold-to-scan touch listeners for play_fast_rewind and play_fast_forward are copies of each other. They differ only in which jump task they schedule. Any fix to the press/release timer handling has to be made twice, and the copies can drift apart. One shared implementation is wanted, with behaviour unchanged.

HoldScanTouchListener handles ACTION_DOWN by cancelling any existing activity.seekTimer, creating a new Timer and scheduling a JumpRewindTask after 1000 ms, then every 500 ms. On ACTION_UP or ACTION_CANCEL it cancels the timer and nulls it. It returns false so a tap still reaches the click listener. HoldScanBackTouchListener repeats all of this word for word, except that it schedules JumpForwardTask. The timing, the cancel-before-reschedule step and the false return all live in two places.

I am keeping onTouch in HoldScanTouchListener and moving only the task creation into a package-private newJumpTask() that returns a TimerTask. The base class returns JumpRewindTask. HoldScanBackTouchListener then extends it and overrides only that method to return JumpForwardTask. An abstract base class or a task-factory constructor argument would also work. A subclass hook is the smallest change, though, and leaves both constructors as they are for ClientPreviewActivity. Subclassing needs the activity field to stay visible to the subclass, and it is package-private today. A test should check that each listener schedules the right task type, and that both still return false, cancel on up and cancel, and null seekTimer.